The badge, profile-invite and program share tests do not check Branch's link service at all. They swap in a fixed short link, so the tests can never show that a real short link is produced, or that opening that link through the splash screen leads back to the shared badge or program. They should use Branch's real answers so that sharing is checked from one end to the other.

Right now Session holds a Robolectric shadow, ShadowBranchLinks, for BranchUniversalObject. Its generateShortUrl hands back a single LINK constant straight away. MyBadgesTest and ProfileFragmentTest load it through @Config with instrumentedPackages "io.branch.indexing" and compare the share text against that constant. So a wrong link, or a link Branch cannot resolve, would still pass. I'm deleting the shadow and the Branch, Context and Robolectric annotation imports that only it uses. The tests can then call the real SDK.

The callers need changes too. Each share test grants the INTERNET permission. The badge and program tests wait with waitFor until the chooser starts, because the link now comes back asynchronously. Each matches the link against the brasato.app.link pattern rather than comparing it to a constant. The new checks feed the link to NewSplashActivity and assert that it routes to MyBadgesActivity or ProgramDetailActivity. For a program, referralCode "p3" should come through. AddChildActivityTest's Branch link-cache reflection probably isn't needed after this either.